Code that reads the current density from the composition still casts it to a local ScreenDensity type instead of Compose's own Density. I want every consumer, including the carousel composables, to use the standard Density type. That way density-dependent sizing and pixel conversions all share one type and agree across call sites.

In the carousel composable, the value consumed from CompositionLocalsKt.getLocalDensity() is cast to ScreenDensity in two places. One is the density local near the hero surface style. The other is trackerDensity, which converts heightDp to pixels with toPx. The same pattern appears across the project in other consumers, helper signatures, interface methods and overrides. So the whole codebase has to move to androidx.compose.ui.unit.Density together. Otherwise casts and parameter types stop matching at the boundaries, for example directionFromVelocity, LazyLayoutInfo.getDensity and OrderDetailsFactory.create.

Keeping ScreenDensity as an adapter would only add another layer, so I am switching the declared and cast types to Density directly. The calls to toPx stay the same, and so do the dirty-bit checks and the height logic. Each file that now names Density needs the import. This file probably already has one, but I still need to check. A test should confirm that heightPx and the hero height come out the same as before for a known density.